The new alert tests in the `com.zalnezo.android.alert` package need to reach a part-details screen the way a user does: search, then tap the first row. The details test already has that path, but it is package-private, so those tests cannot reuse it.

In PartDetailsTest, `open(String)` builds a PartSearchResultActivity, submits the query, and idles. It then builds PartDetailsActivity from the intent that `started(Activity)` reads off the shadow's next started activity. Both helpers are static but package-private. The alert tests (PartAlertSetupTest, AlertSourcesTest, AlertValueRulesTest) live in `com.zalnezo.android.alert`, not in the details package. They call `PartDetailsTest.open(...)` for a details screen to work from, so today they would not compile.

I make both methods public. The behaviour stays exactly as it is; I change only the modifiers. `started` is made public too so other packages can follow started activities the same way, though the new tests probably only use `open`. Moving the helpers into TestSupport would also work, but that means a wider move for no gain.

The alert tests already reference the `RealTabHost` and `RealTabSpec` shadows through PartDetailsTest. Whether those are public enough for another package still needs a look.

No new test is needed for this. The alert tests compiling and opening details through `open` is the check.